The pay-type manager screen does not build against the libraries and helper classes the project now uses. Its two server calls, listing pay types and updating a pay type's status, build the form body and read the response through single-letter methods whose meaning is unclear and which OkHttp's public API does not offer. The session-expired redirect to the login screen and the loading dialog also call helper methods that no longer match. The screen should compile again and behave exactly as before: the same form fields and signature, the same response handling, the same redirect and the same loading text.

Right now `PayTypeManagerActivity` talks to the server in two places. `requestPayTypeList`, or whatever the list call is named, and `updatePayTypeStatus` each build a `FormEncodingBuilder` and chain `.a(key, value)` calls, ending with a bare `.a()`. In the callback they read the body with `response.f().e()`. The handler's session-expired branch clears PASSWORD, SHOPID and SHOPNAME in prefs and then calls `Jump.startActivity(..., LoginActivity.class, true)`. `showLoading` uses `LoadingDialog.createDialog(this)` and `setLoadingText`. None of these names is clear to a reader, and they are not OkHttp 2's public methods, so the file does not build.

The cause is the same across the project. `NoticeActivity`, `OrderFromFragment` and `PayStatisticActivity` have the same short names and the same mismatched helper calls. I am moving all of them to one vocabulary, and this screen needs to match. On the OkHttp side that means `add(name, value)` for each field, `build()` for the `RequestBody`, and `response.body().string()` to read the reply. For the project helpers it means `Jump.toActivity` and `LoadingDialog.create` plus `setMessage`. `PayStatisticActivity` used `Jump.jumpTo` where this file uses `startActivity`, so one shared name removes that split as well.

I could wrap the form building in a local helper so this file does not depend on OkHttp names at all. I won't do that here. The other call sites are being rewritten inline with the same builder chain, and a one-off wrapper in a single screen would just add a second style. A straight rename also keeps the field order and values easy to compare with the existing calls.

The details that must not shift are the request contents. Both calls read `time` once from `System.currentTimeMillis()` and pass that same string to the "time" field and to `Md5Utils.sign`. The comment says the two must match, so I keep the single variable. The job strings stay as they are: "ixvetor.shop.paytype.list.get" and "ixvetor.shop.paytype.status.update". So do the "body[shop_id]", "body[code]" and "body[status]" keys, "version" at "1.0", and the appid and token. `body().string()` can throw an `IOException`. It sits inside the existing `try`/`catch (Exception e)`, so nothing new escapes. The comment still notes that a parse failure sends no handler message and leaves the dialog open. I am not changing that behaviour here. The loading text "加载中……" stays the same. The `Toast` after the login redirect still uses `message`, which is written on the callback thread before the message is posted.

The class already refers to `FormEncodingBuilder` by its simple name, so the import is probably in place. I'll confirm that rather than add a duplicate. Outside this file, I need to check that `Jump` and `LoadingDialog` really expose `toActivity`, `create` and `setMessage` with the arguments used here: a context, a class and a boolean for `Jump`, and a string for `setMessage`. Any other screen still calling the old names also has to move, or the build breaks elsewhere.

A test should record the form posted by each call and check the exact field names and values. Above all, it should check that "time" equals the timestamp used inside "sign". It should feed a canned JSON body through `onResponse` and confirm that `parsePayTypeList` or `parseUpdateResult` receives the same string. For the session-expired path, it should check that the three prefs are emptied and the login activity is started with the finish flag. Beyond that, the main check is that the module compiles.